In the shared kline view base class, some local variable names are hard to read. In `calcPriceRange` the sorted copies of the high and low arrays have names like `h1` and `l1`. In `drawKdj` the coordinate arrays are numbered `kdj1`/`kdj2`/`kdj3`, so a reader has to work out which number means K, D or J. I want these locals renamed so each name says what the value holds. Behaviour, colours, drawing order and the divide-by-zero guard must stay exactly as they are. The point is to make these methods easier to follow and to change safely later.

`calcPriceRange` clones the `high` array, sorts it and takes the last element as the maximum. It does the same with `low` and takes the first element as the minimum. The clones are called `h1` and `l1`. The "1" means nothing, and the names do not say that these are sorted copies. The code below already uses names like `ma5clone`, so it is the high/low part that falls short. I will rename them `sortedHigh` and `sortedLow`, because being sorted is the only reason these copies exist.

`drawKdj` has a bigger problem. It keeps six arrays named `kdj1X`, `kdj1Y` through `kdj3X`, `kdj3Y`. Only the short comments above them say that 1 is K, 2 is D and 3 is J. Further down, a reader comparing the K line's colour 0xff4a4acb with the `kdjData[i].K` value has to carry that mapping in their head. Naming the arrays `kX`/`kY`, `dX`/`dY` and `jX`/`jY` makes each one match its field on `KlineKDJ`. The existing comments then just confirm the names.

I considered pulling the three nearly identical draw loops, or the three Y calculations, into a helper. The repetition suggests it. I am not doing that here. The task is readability without any change in behaviour, and renaming is the smallest step that fixes the actual confusion. I also noticed that the three X arrays always hold the same value, `layout.startOffset + layout.barWidth * i + layout.barGap * i + rect.left`. Merging them into one array would also be a structural change, so I leave them separate for now.

Everything else stays as it is. The `max == 0` branch still pins all three Y values to `rect.top`, and the ternary-free `else` still computes `(maxKdj - value) / max * height + rect.top`. The colours and the K, D, J drawing order do not change, and the loops still run to `len - 1`. All of these names are method locals, so nothing outside the two methods refers to them. The edit touches only these two method bodies. The usual cases still behave as before: an empty `kdjData` skips the loops, and a single element draws no segments. One thing I leave alone is that `calcPriceRange` still indexes `sortedHigh[sortedHigh.length - 1]` and `sortedLow[0]` with no length check, the same as before.

There is no logic to test. Still, a simple check on `drawKdj` with a mock `Canvas` would show that the rename kept the behaviour. It should record the `drawLine` calls and the current paint colour for a small input. The test should assert that the K, D and J segments come out in that order with their existing colours. It should also assert that equal `maxKdj` and `minKdj` puts every endpoint at `rect.top`. A check on `calcPriceRange` should confirm that the high and low bounds still come from the maximum high and the minimum low.